The type for a user-configured external tool (a diff viewer, "Open Directory", Git Bash and so on) is called `ActionContext2`. The name says nothing about what it holds. It is also easy to confuse with `ActionContext` and with the many `FileOpener` parameters named `actionContext`. Anyone reading the compare-action code, the tool settings or the menu builders has to dig to learn that these objects are configured tools. The type should carry a name that plainly says "external tool", used the same way everywhere. Behaviour, settings and menus must stay exactly as they are.

In this class, `addCompareActions` walks `repoModel.getTools()` and skips any tool whose `getOptionKeys()` lacks the `REVISION_SCOPE` key. It then hands the tool to `addCompareAction`, `addSingleListAction` or `addPairActions`. `filterByType` reads `getFilter()` from the same object: TRUE keeps only `ShaSource` entries, FALSE keeps only `ObjectIdAdapter` entries, and null keeps everything. Each of these signatures calls the tool `ActionContext2`. The same type also carries static option constants such as `REVISION_SCOPE`, and `ToolSettings` uses `DIRECTORY` from it. It is a configured external tool with a name, command, enabled flag, file pattern and refresh setting, not a context. The "2" suffix suggests it was split off from `ActionContext`, which still exists and is used for dialogs in `LogView`. That near-collision is the real readability problem.

I'll rename the type to `ExternalTool`. That pairs naturally with the existing `ExternalToolAction` that wraps it in `RepoRefreshOperation`, `SubmoduleRefreshOperation` and `LogView`. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A straight rename is the only option that actually removes the old name. I'm deliberately leaving parameter and field names such as `action`, `commit` and `actionContext` alone for now. Renaming them would widen the change, blur review, and mix a naming pass with a type rename. They can be tidied separately.

Everything that names the type has to move together. That covers the tool list `AccountSet<…>` in `ToolSettings`, along with `getTools()`, `findTool` and its cast, the `create(...)` call for "Open Directory", and the `DIRECTORY` constants. It also covers the fields and constructors of `MultiDiffTask` and `PairDiffTask`, the `createItem` override in `CommitPopupMenu`, `createAction` in `Repository2`, the two refresh operations and `LogView`. There are probably more callers beyond these, and the compiler will find them. One thing still needs a look: `ToolSettings` is `Persistable`. If the persistence layer writes class names or uses reflection keyed on the simple name, saved tool lists could fail to load after the rename. I need to confirm it serializes field values only.

No logic changes, so a test should pin down that behaviour is identical. Loading a settings file must yield the same tools in the same order, with "Open Directory" at index 0. `findTool` must still return the first enabled match. `filterByType` must keep its TRUE/FALSE/null semantics without mutating the input list. `addCompareActions` must still skip tools lacking the revision-scope key. A round-trip of an existing persisted tool configuration is the most important check, given the serialization concern.